When a car is entered under Info, the form does not let the user set its vehicle type, fuel type or required driving licence, and the car's detail page does not show them. The form should offer these choices and the detail should show what was chosen, so fleet records are complete.

Today the car form in the test is filled with only the brand/model, plate and responsible person before saving. Nothing records what kind of car it is, what it runs on, or which licence class a driver needs. The wanted behaviour is that 车辆类型, 燃油类型 and 驾照要求 are picked from fixed options on the form and shown by name on the car's detail page. Because they are choices and not free text, I drive them with choose rather than fill. The detail should show the option's name, not a stored code. A matching change for the weather pickers in project records probably shows the same concern.

The test now keeps the list Activity that enterCar returns and taps the "大众帕萨特  (京A12345)" entry. That opens the car, and the test settles until each of the three rows holds the picked value. Checking inside row(car, label) makes sure each value sits under its own label, not somewhere else on the screen. The form and detail layouts need these fields, and the car's stored data probably needs them too. The rest of the test, covering 我的车辆 and upkeep, stays as it is.